The video-collection screen still reaches storage through the old accessors: a global store for the logged-in user and a per-context store for the per-user watch-history map. The other screens that touch this history, including the phone history list, the forum detail page and a new TV history list, now read it through one storage entry point. This screen should do the same so all of them read and write the same record. Its player URL should also go through the app's shared network URL handling, like other network addresses.

Today the collection list reads `userInfo` from `StorageManager.getInstance().getGlobalStorage()`. It then reads the `lecture_history_record_` + user id map through `forContext(getBaseContext())` and merges watch history into the fetched `LectureInfo` list, skipping the merge when the map is null. The history screen and `ForumDetailActivitynew` are moving to `getStorage()` and `getStorage(context)`; the forum page writes the record from `getMemoryCache`/`getFileCache` today. The old accessor names are probably being folded into these, so this screen would otherwise stop compiling or look at a different store than the one the player writes to. That is worth checking in `StorageManager`.

I keep the change mechanical. I swap only the accessor calls, and the keys, casts and null handling of `historyRecord` stay exactly as they are. I considered leaving a thin alias for the old names instead, but every other caller is moving to the new names, so one spelling is clearer. The existing dependence on a stored `userInfo` is untouched here.

For playback, the media path still has its host prefix rewritten with `replace`. I then pass the result through `NetRequest.resolveUrl` so the player gets the same URL handling as other requests; I still need to confirm what that method does with an already absolute URL. Paths without the matched prefix still go through `resolveUrl` unrewritten. A test should show that collected lectures still pick up history values written by the detail page under the same per-user key, that a missing record leaves the list as fetched, and that the player receives the resolved URL.